Several local names and parameters in the SDK wrapper are misleading or misspelled, and this makes the payment, tracking and share code harder to read. The parameter of getPayRoleInfo is called removeCurrencyMap, but the method only reads role and server fields from the payment JSON. The sensors-track flag is read from the "isFlush" key yet stored in a variable called isFlash. The share-cancel callback's parameter is spelled "patform". These should be renamed so the names match what the values are. Behaviour, keys read and callback results must stay exactly as they are.

Right now getPayRoleInfo takes a Map named removeCurrencyMap and reads nine keys from it: roleId, roleName, serverId, serverName, roleLevel, roleCTime, loginTime, lastLogoutTime and registerTime. It attaches a role, built by getGameRoleInfo with type 4, only when all nine are non-null. Otherwise it returns null. The name suggests the map has had currency stripped or is about currency, which tells a reader nothing about what the method does with it. In the sensors-track path, the value read under "isFlush" goes into isFlash before it is passed to SaTrackManager.sensorsTrack. That reads like a different concept. The onShareCancel override has a misspelled "patform" parameter that is never used; it just sends KEY_SHARE with STATUS_SHARE_CANCEL.

I want names that describe the data, so I'm calling the map jsonMap. That matches how the wrapper treats these maps elsewhere: it parses JSON into a map and reads keys from it. I'm renaming isFlash to isFlush to match the key, and patform to platform. I considered deeper restructuring, such as pulling the nine-key check into a helper. But that would change the method's shape in a change that is meant only to clarify names, so I'm keeping it to pure renames.

These are local variables and parameters, so callers aren't affected. The map keys, the string "isFlush", the boolean cast and the type value 4 all stay exactly as they are. Renaming a parameter in an overriding method like onShareCancel doesn't affect the override. The same cleanup is worth doing in nearby files while I'm here. That covers the bilibili listener's onFail parameter and the showWebBrowser parameters in BtSdkBusiness and BilibiliSdkManager, which are kept consistent. It also covers the vague locals in SaTrackManager.correctionTime and QiniuEventDataDao.

There's no behaviour to pin down beyond what exists. A test could check that getPayRoleInfo returns null when any one of the nine keys is missing, and returns a role with type 4 when all are present. A test for sensors tracking could check that the value under "isFlush" reaches sensorsTrack unchanged. Both results should be the same before and after the renames.